The store-selection screen reports the wrong screen name to analytics. The name is currently set when the pager builds a page, and pages can be built ahead of time or rebuilt off-screen. So the tracked name often points at a page the user is not looking at. The screen should report the delivery page when it opens. After that it should report whichever tab the user is actually viewing in list mode. The analytics data is only useful if it matches what the user sees.

Right now `getItem` in the pager adapter calls `setScreenName` for position 0 ("with delivery") and position 1 ("with out delivery"). `getItem` runs whenever the pager builds a page. That includes building a neighbouring page in advance, and a state adapter rebuilding a page it had destroyed. So whichever page was built last wins the screen name, not the page being shown. The fix is to stop treating page construction as a viewing signal. I'll drop both calls from `getItem` and set the name where the visible page is actually known. That is in `onCreate`, where the screen opens on the delivery page, and in `setTabSelected`, when the user switches tabs.

There is a map mode too. I understand the maps set the screen name themselves there, so `setTabSelected` should only set it in list mode. I'll use `mMap_menu.isVisible()` as the list-mode signal. I should check that this reading of the menu's visibility holds for every mode switch. I also need to check that `setTabSelected` isn't called before the menu exists, since `mMap_menu` could be null early on. Inside that guard, position 0 maps to the delivery name and anything else maps to the "with out delivery" name. The existing switch that refreshes stores for tab 0 stays as it is. A test should check three things: building an off-screen page no longer changes the screen name, selecting each tab in list mode sets the matching name, and selecting a tab in map mode leaves the name alone.